In the grid divider decoration, when the item count is an exact multiple of the span count, the last row still gets a bottom divider. In horizontal staggered grids the last column still gets a trailing divider. Full final rows and columns should be treated as edges too, so no stray line is drawn past the content.

To find the start of the final row, or the final column in the horizontal staggered case, the edge checks compute childCount - childCount % spanCount. A position at or past that index counts as an edge. This works when the last row is partial. When childCount divides evenly by spanCount, though, the remainder is 0 and the threshold equals childCount, so no position passes and the full last row is drawn like an inner row. The same expression sits in the last-column branch of the horizontal staggered check and in both branches of isBottomEdge, so all three need the same fix.

I want to subtract the real size of the last row, which is always between 1 and spanCount. (childCount - 1) % spanCount + 1 gives exactly that. It is spanCount when the count divides evenly and the remainder otherwise, and it avoids adding a separate if for the zero case. With spanCount 1 it subtracts 1, so only the final item counts as an edge. With childCount 0, Java's remainder gives -1 and the result is 0, which is harmless because there are no positions to check. Tests should check these cases: 6 items with span 3 makes positions 3 to 5 bottom edges, 7 items makes only position 6 an edge, 5 items makes 3 and 4 edges, and a single-span list. The test should cover both the grid and the vertical staggered paths, plus the last-column case in horizontal staggered mode.